The member notice list has no test for refreshing by pulling down. When a new message reaches the server while the list is open, a pull down at the top should reload the first page and show the new message alongside the existing ones. Without coverage, a break in pull-to-refresh for logged-in members could ship unnoticed, so a test is needed.

NewsMemberTest covers the notice list for a logged-in member. It already opens NoticeActivity, waits for the rows, and checks things like marking a message read through its status on the fake server. Nothing covers the PullToRefreshListView's pull-down path, which probably reloads the first page from the server and replaces the adapter contents. I want a test that logs in as zhangsan, waits for the two initial rows, and then changes the server's data. It copies message "2" from server.data's news messages with JsonObject.deepCopy, gives the copy id 4 and the label 活动通知, and appends it. Copying an existing message means I don't have to build every field by hand, so the new message goes through the same rendering path as the real ones.

Then I drag the list (R.id.lv_list) by 200 and assert that it is refreshing. I wait until refreshing ends, and then expect three rows with the new label in the third row. This pins down that the pull triggers a refresh, that the refresh finishes, and that the reload picks up server-side changes. The last check relies on the server returning messages in insertion order, which probably still needs a look. The only new import is Gson's JsonObject.